The landmark message classes, NormalizedLandmark among them, depend on a set of protobuf runtime types with opaque names such as c1_2, t1_2, g4_2, i0_2, k4_2, l2_2, b1_2 and v0_2 under com.google.p. This makes the code very hard to read and maintain. It also keeps it from working with the standard protobuf-lite library. The aim is for these message classes to build against the real protobuf-lite API using its public type names, with the same fields, wire format and parse entry points as today. Callers should be able to pass ordinary ByteString, CodedInputStream and ExtensionRegistryLite values.

Today NormalizedLandmark extends c1_2 and routes every static parse helper through c1_2.parseFrom or c1_2.parseDelimitedFrom. It holds its parser in a volatile t1_2 field, declares l2_2 as the checked exception, and takes g4_2, k4_2 and i0_2 as the byte-string, coded-stream and registry parameters. dynamicMethod takes a b1_2 and switches on the ordinal through h_2$1.$SwitchMap$com$google$p$b1_2. It lazily builds a v0_2 as the parser. By shape these line up with GeneratedMessageLite, Parser, InvalidProtocolBufferException, ByteString, CodedInputStream, ExtensionRegistryLite, MethodToInvoke and DefaultInstanceBasedParser. The names themselves are unclear, though, and they tie the class to that private package.

The fix is a type-for-type rename onto com.google.protobuf. I keep the message structure untouched: the has-bits in g, the float fields h, i, j and k, the field-number constants, registerDefaultInstance in the static block, and the newMessageInfo call with its existing info string and objC name array. I do not read or change that info string. Any change there would alter how fields map to the wire, and that is outside this task. The public parse method names stay as they are, so existing callers keep compiling.

For the switch I could keep a synthetic map class per file. Instead I'll point at a single shared MethodSwitchMap.ORDER in com.google.protos, indexed by method.ordinal(). The Landmark, Threshold and Settings2 classes are moving the same way, and one shared table keeps them from each carrying a copy. The case labels (6 for the initialized byte, 5 for the parser, 2 for the builder, and so on) must stay valid. So ORDER needs to map MethodToInvoke ordinals to exactly the same numbers the old map did, and that table deserves a careful look.

The v0_2 construction becomes new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). The old call took no arguments, but the real parser needs the default instance to know what it is building. The double-checked locking around PARSER stays the same. Using raw GeneratedMessageLite and Parser types is fine here. Keeping the raw generic form is probably simplest, though it will produce unchecked warnings. It also means the static parse helpers now return what the raw parseFrom gives back, so I need to confirm they still compile without casts or add them as Threshold does.

The other message classes need the same treatment: Landmark, Threshold, Settings2, and whatever else still imports com.google.p. Settings2 also uses f1_2.checkByteStringIsUtf8 and value.f(), which become AbstractMessageLite.checkByteStringIsUtf8 and toStringUtf8. The builder classes probably reference c1_2's builder type as well and need the same switch. Once nothing imports com.google.p, the old runtime package can probably be dropped, but that needs a check across the project first.

A test should round-trip a NormalizedLandmark with all four fields set, including a visibility of 0.0f with its has-bit set. Parsing through each static entry point (bytes, ByteBuffer, ByteString, InputStream, delimited stream, CodedInputStream, with and without a registry) should give equal values and has-flags. parser() should return the same instance on repeated calls, and malformed input should raise InvalidProtocolBufferException.